The weather data beans carry a lot of dead weight. In ManyWeatherDataBean, the multi-day forecast model, the `cityid` and `update_time` fields and their accessors are never read. Many setters, such as those for week, day and night temperature, humidity, air level, rain, UV description, moon data and the life index list, are never called by app code. This noise makes it hard to see which values the screens actually use, and it keeps unused-code warnings alive. Trim the bean down to what is really consumed, without changing what the forecast screens show.

ManyWeatherDataBean is a plain Serializable holder with a private field and a getter/setter pair for each value. Judging by how it is shaped, it is probably filled by a JSON parser that writes to fields directly, so the setters only matter where app code calls them. As far as I can tell, nothing reads `cityid` or `update_time` on this class. Setters such as `setWeek`, `setTem_day`, `setTem_night`, `setHumidity`, `setAir_level`, `setRain`, `setUvDescription`, `setMoonrise`, `setMoonset`, `setMoonPhrase` and `setIndex` also seem unused. The same pattern runs through WeatherDataBean, AirBean, RankingBean, CalendarBean, WeatherLifeIndex and AlarmBean, so I am cleaning them together.

I am removing two different things, and they need different care. For `cityid` and `update_time`, the field and both accessors can go, because no screen consumes them. If the parser meets those keys, it should probably just skip them. For the other values, such as week, tem_day and humidity, the getters are still used by the UI. So the fields must stay, and only the setters go, since the parser fills the field itself. I am choosing deletion over deprecation or suppressing warnings, because these are internal model classes with no outside callers to keep working. Setters that app code really calls, like `setCity` and `setStreet`, stay as they are.

One edge case is Java serialization. These beans implement Serializable, and removing fields changes the serialized form. If no explicit serialVersionUID is declared, the computed one changes too. Handing objects between screens in one process is fine. But anything that writes these objects to disk and reads them back after an upgrade needs a check. Another risk is reflection or a keep-rule that names a removed member by its string name. I also need to confirm that nothing in the project calls `getCityid` or `getUpdate_time` on ManyWeatherDataBean. A compile will catch direct calls, but not calls made by name as strings.

For verification, the whole project has to compile after the removals. A test should parse a representative multi-day forecast response into ManyWeatherDataBean. It should check that the getters still return the parsed values: `getWeek`, `getTem_day`, `getTem_night`, `getHumidity`, `getAir_level`, `getRain`, `getUvDescription`, the moon fields, `getIndex` and `getHours`. It should also check that a response still carrying `cityid` and `update_time` parses without error. A serialize-and-deserialize round trip of the bean, including its nested `data` list, would confirm that it still travels between screens intact.